The catalog code imports types under alias names (ProductCatalogComponent, WebPageComponent, and similar) that differ from the real class names. Readers and searches can't easily tell what a name actually refers to. The aliases should go, with each type referred to by its real name.

In CatalogComponent, the Child sealed class types its ProductChild and WebChild rib properties through import aliases. ProductCatalogComponent is really app.market.CatalogStoreComponent, and WebPageComponent is really app.webpage2.ComponentScope. The aliases hide the real types, so a search for CatalogStoreComponent or ComponentScope misses these uses. The same aliasing shows up in CatalogRouter, in RouterComponent (where ComponentScope is imported as RibChildComponent), and in a view file that renames PromotionDetailsRib and throttleClick.

I'll drop each alias and use the original identifier everywhere, instead of renaming the underlying classes to match the aliases, which would touch far more code. This is a pure rename, so the public shape stays the same: Child.ProductChild.rib and Child.WebChild.rib keep their types. One thing I still need to check is that no imported name collides with another unaliased name in the same file. ComponentScope in particular is a generic-sounding name. A build that compiles is the real test here, since behavior should not change.